The provider fields and parameters in the ChangePinUseCase factory have misleading names. accountProvider holds a UserRepository provider and transferProvider holds a CompositeAnalytics provider, so the names say nothing true about what they supply. This makes the factory easy to misread and easy to miswire when someone edits it. The sibling factories have the same problem. I want each provider named after the type it provides, with the Javadoc updated to match, so a reader can check the wiring at a glance. Behaviour must not change.

TransferServiceFactory implements dagger.internal.Factory<ChangePinUseCase>. It keeps two providers, a Provider<UserRepository> named accountProvider and a Provider<CompositeAnalytics> named transferProvider. get() calls newInstance with accountProvider.get() and then transferProvider.get(), and newInstance takes a UserRepository and then a CompositeAnalytics. The wiring is correct today. The problem is that the names describe neither the type nor the role. Beyond the compiler's check of the provider types, the only protection against a swap is the Javadoc on get() explaining which provider feeds which argument.

I'm renaming the fields, the constructor parameters and the create parameters to userRepositoryProvider and compositeAnalyticsProvider, which follows the type-derived pattern the other factories are adopting. An alternative would be role names taken from newInstance's parameters, repository and analyticsService. Naming after the type matches the convention used elsewhere, and it makes any mismatch with the Provider's generic argument obvious. The class name and the newInstance parameter names stay as they are in this file. The Javadoc on get() must be rewritten to use the new names so it doesn't refer to fields that no longer exist.

The rename is internal to the class. Callers pass arguments by position, so the create and constructor signatures keep the same types in the same order. A quick search is still worthwhile to confirm nothing reaches the fields by name, for example through reflection or a test. Any existing test should still pass unchanged. The test should check that get() gives the repository's value to the UserRepository slot and the analytics value to the CompositeAnalytics slot, and that each call builds a fresh ChangePinUseCase.